Several request methods in the dashboard repository crash the app when a network call fails. A failure is not passed to observers but rethrown on the main thread, so a timeout or server error takes the whole app down. Apart from the free package, trial, subscription and device checks, these requests should end quietly without a value when they fail. Submitting a doubt has a second problem: it is sent again every time the screen becomes active again. It should be sent once, and observers that return later should get the same result.

Each method here wraps a one-shot Single from DataSource. The Single runs on the io scheduler, is observed on the main thread, becomes an Observable and then a Flowable with BackpressureStrategy.LATEST, and is handed to LiveDataReactiveStreams. That adapter subscribes when the LiveData gains an active observer and cancels when it loses it. It does not deliver an error as data. It rethrows the error on the main thread, which is what crashes the app. Because every reactivation subscribes again, every request is also sent again after an inactive period. For reads this is only waste. For submitDoubt it sends the user's doubt more than once.

For the crash, I'll end the stream with onErrorResumeNext(Flowable.empty()) after toFlowable in each affected method. The LiveData then simply never emits on failure. I could wrap results in a success-or-error type instead, but that changes the LiveData type and every observer, which is more than this task needs. The free package, trial, subscription and device methods are not part of this request and keep rethrowing. How they should handle failure still needs a separate look. I'll update the class Javadoc so it states which methods end empty and which still rethrow.

For submitDoubt, I'll call cache() on the Observable before converting it to a Flowable. Later subscriptions from the same LiveData then replay the first result rather than hitting the network again. Ordering matters. cache sits before onErrorResumeNext, so a failure is cached too and replayed to each new subscriber, where it is again turned into an empty completion. A failed submission therefore does not retry on reactivation. Only a fresh call to submitDoubt, which builds a new cached chain, sends again. I want that, because an automatic resend could duplicate a doubt the server actually received.

Tests should check three things. A failing Single yields no value and does not throw on the main thread. A successful Single still delivers its value. For submitDoubt, removing and re-adding an observer calls DataSource only once and delivers the same response both times.